PerStationProductItemView no longer compiles against the current shared helpers. The styleable attribute names it uses for reading its title and showElevation attributes do not resolve, and the visibility helper is used as a property. The view should build again, with the same title, spinner and selection-icon behaviour as before.

The view reads its custom attributes through StyleableAttrs.title and StyleableAttrs.showElevation. It maps booleans to View visibility with visibleOrInvisible, used as a property in two places: the elevation spinner in the init block, and the selected icon in the setter that updates viewSelected. The attribute indices are probably generated per declare-styleable and prefixed with the styleable name, so the short names no longer exist. I'll switch to PerStationProductItem_title and PerStationProductItem_showElevation. The other files in this change move several properties to functions and back, such as isEarthTile and getMapLocation. That suggests the shared API was reshaped, so visibleOrInvisible now probably needs calling as a function.

The behaviour stays the same. A missing title keeps the text from the layout, showElevation still defaults to true, the TypedArray is still recycled after the reads, and the selection listener still fires on every call. I still need to look at whether other custom views use the same old attribute names or the property form of the helper. A simple inflation test would be enough to pin this down: showElevation=false should make the spinner INVISIBLE, and setting viewSelected should toggle the icon between VISIBLE and INVISIBLE.